In the video editor's aspect-ratio list, a ratio can look selected when it isn't. If I pick a ratio, scroll the list far enough to recycle rows, scroll back and pick another, the earlier row can still look highlighted, so two rows look chosen at once. A tap that lands while the list is mid-layout, when the row has no position yet, can also crash the editor. The list should show exactly one selection, or none after choosing the original ratio, and such taps should do nothing.

ScaleAdapter keeps only selectedHolder, the holder that was last tapped, plus selectedPosition. On a new tap it clears the highlight on selectedHolder and sets it on the tapped holder. If that holder was recycled during scrolling, it may now be showing a different row. The row at the old selectedPosition may then sit in another holder, and that holder keeps whatever selected state it was bound with, so the old highlight can stay on screen. The fix is to also call notifyItemChanged(selectedPosition) whenever selectedPosition is not -1, both on the ORIGINAL path and on the normal selection path. onBindViewHolder already restores the state from selectedPosition, so the rebind makes the old row correct.

I prefer this to tracking holders per position or calling notifyDataSetChanged, because it rebinds only the one row that can be stale. I keep the direct setSelected calls on selectedHolder so the visible change is immediate. Separately, getAdapterPosition() can return NO_POSITION, and indexing scales with -1 would throw, so the click returns early. FilterListAdapter's click handler needs the same guard. A test should select row 1, scroll to the far end and back, and select row 2. It should then assert that row 1's icon is not selected and row 2's is. It should also click a freshly created holder that has no position and check that nothing throws.